When a Hall is passed between components as a Parcelable, the receiving side gets an empty Hall: the parceled data is read and then thrown away, so rooms, members, rule and other state are lost. Separately, getUserBaseLists marks controllers wrongly when there is more than one. Both should reflect the real hall data.

The Parcel constructor calls super() and then in.readSerializable(), discarding the result, so every field of the new Hall stays at its default. The fix is to cast the deserialized object to Hall and copy its state across: the header through copyHead, then imagePath, the offline/changed/regular-rule flags, the play-size limits, rule, the three member lists, rooms and parentHouse. Assigning the references directly rather than deep-copying seems fine, since the deserialized instance is a fresh throwaway anyway. I need to check that copyHead exists in Record and covers the header fields, and that the writer side writes this Hall with writeSerializable.

In getUserBaseLists, the nested loop resets isController on every registrar for each controller name, so only matches for the last controller survive. Looping once over membersRegistrar and setting isController from membersController.contains(userName) gives the right result and is simpler. A test should round-trip a populated Hall through a Parcel and compare its fields, and check that a hall with two controllers flags both.